The main preference fragment does not compile against the resource class that the build generates. It reaches strings, string arrays, dimensions and the preference XML through names like R$string and R$array, and these do not resolve from source. That blocks building the app and running the Robolectric screen tests that open this fragment, such as MainActivityTest. It should use the project's generated resource class the normal way, so the module builds. The screen must behave exactly as before, with the same headphone-type summaries, play-mode labels, layout offsets and "please wear headphones" toast.

Today the fragment imports four separate classes from com.hihonor.imedia.sws: R$array, R$dimen, R$string and R$xml. It uses them throughout. onCreate loads R$xml.main_preference_fragment and reads two dimension offsets. The headset-type switch sets summaries from R$string entries and falls back to the R$array.headset_models array. The play-mode labels come from one of two string arrays, picked by isHiFiExist(). The headset-offline path shows a toast from R$string.please_wear_headphones. The logic itself is fine. Only the way these resources are referenced is wrong.

The cause is the form of those names. The resource build makes one top-level class, R, with nested classes string, array, dimen, xml and so on. In source, a nested class is named with a dot. The form with a dollar sign is not something javac resolves as an importable top-level type. So every one of these imports fails, and every use after them fails too. The new screen test already writes R.id.ll_earphone_mode, and MainActivity writes R.layout.activity_main and R.id.ll_earphone_mode. That tells me the rest of the project uses the ordinary form, and this fragment is the odd one out.

The fix is to import com.hihonor.imedia.sws.R once and write R.string.x, R.array.x, R.dimen.x and R.xml.x. One other route would be to import each nested class by itself, for example com.hihonor.imedia.sws.R.string, and keep the short names. That reads less clearly: a bare "string.earphone_type1" looks odd, and it clashes with the habits of the other files. A single R import matches MainActivity and the test, so I'll use it. I won't add wrapper constants or change the switch cases. The resource names stay the same, so the lookups return the same resources as before.

There is very little edge-case risk, because this is purely a naming change. The default branch still indexes headset_models with headsetType - 4. The choice between the hifi and non-hifi arrays stays the same. The comment about the array needing at least as many entries as radio items still applies. I do need to search the whole file, not just the parts I usually edit, for any other R$ reference. Any one I miss keeps the build broken. Other classes in the package, such as the preference classes, MainFragment and the utilities, probably carry the same pattern and need the same fix. I'll check them before I call the build fixed.

For tests, MainActivityTest is the natural guard. When the SWS UI is supported and the effect UI version is below 1, MainActivity hosts MainPreferenceFragment. Opening that screen with a wired headset plugged in runs onCreate. It loads the preference XML and reads both dimensions, so a wrong resource reference shows up there. A test should also pin down that the headphone-type summary and the radio-row titles come from the expected strings and arrays. It should check that, with no headset present, the screen is disabled and the toast shows please_wear_headphones.